The widget bottom sheet still uses the old view-model and interactor calls for endpoint actions and for building its widget list. Now that the sheet has its own view model on the shared base, it should work through the shared paths so ENDPOINT actions and widget rendering keep working.

Right now an ENDPOINT action merges the body into `endPointData` and then calls `vm.callEndpoint`. The widget list is built with `bsvm.interactor.buildWidgetConfigs`. The new `WidgetBottomSheetVM` extends `BaseHPVM` with a `WidgetCartInteractor` and declares neither method. Its state also moves to `widgetsLiveData`, and the cart helper now uses `errorEvent`. My guess is that `handleEndPoint` comes from `BaseHPVM` and `curate` from the interactor's base. I still need to confirm their signatures, in particular that `handleEndPoint` accepts a nullable endpoint. I could add `callEndpoint` and `buildWidgetConfigs` wrappers to the new view model instead, but they would only duplicate the shared entry points, so I'll call those directly.

Behaviour should otherwise stay the same. When `endPointData` is null, no body is set and an empty url is passed. `curate` still gets a null second argument and the view model. The result still goes into `bsvm.widgetConfigs`, whose setter mirrors it into `rawConfigList`, so cart updates work on a copy of the list the CTA handler reads rating and comment from. Tests should pin three things: an ENDPOINT CTA reaches `handleEndPoint` with the merged body; `rawConfigList` matches the curated configs after setup; and an add-to-cart change republishes on `widgetsLiveData`.